The connection-failure confirm dialog in the live play screen is configured through single-letter fields like I, J, K, M and Q. Nobody can tell which is the title, hint, button text or hide-cancel flag. The setup should read clearly so it can be maintained safely.

In LivePlayActivity, the confirm popup for a lost connection is built with ConfirmPopupView and the layout_popup_confirm layout. Its apply block assigns I, J, K, L, M, y, z and Q. Going by the values, I gets the message "连接失败，请检查网络设置", J an empty string, K null, L an empty string, M "确定", y and z null listeners, and Q true. I read these as title, content, hint, cancelText, confirmText, cancelListener, confirmListener and isHideCancel. That fits: there is one "确定" button and the cancel button is hidden. The mapping is an inference and needs checking against ConfirmPopupView itself.

Renaming those members in ConfirmPopupView is the real fix; it beats adding comments here. Every other file that sets the old names has to move to the new ones in the same change. The comment-pop keyboard call is being cleaned up alongside. The values must stay the same, along with isDestroyOnDismiss = false and popupInfo. A check should confirm the dialog still shows the title, a single 确定 button, and no cancel button.